The page background view takes its own background state type, separate from the state the crossfade code already uses. Every caller has to convert one into the other, and the two can disagree about whether the view may recycle the previous bitmap. That risk grows now that thumbnails can live in a shared, app-wide cache. A cached bitmap must never be recycled by a view that only borrowed it.

The view should take the crossfade state directly. It should recycle the old bitmap only when that state says it owns the bitmap. Everything else it does today should stay the same.

Today `setBackground` takes a `BackgroundState` and reads two fields from it, `image` and `recyclable`. A state with a null `image` is ignored, so the current picture and state stay. The old bitmap is recycled only when four things hold: a previous state exists, it is marked `recyclable`, it is not equal to the new state, and the current drawable is a `BitmapDrawable` whose bitmap `BitmapUtils.isUsable` accepts. The new image then goes through `super.setImageDrawable`, which updates the display counts in `RecyclingImageView`. The bitmap width and height are refreshed only when the new drawable is a `BitmapDrawable` with a non-null bitmap.

The weak point is the meaning of "recyclable". It describes what the view may do, not who the bitmap belongs to. Once thumbnails sit in an app-wide LruCache of `BitmapDrawable`s, the real question is whether the state owns its bitmap or borrows it from somewhere like that cache.

I want the view to take the crossfade package's `DrawableState` and read its `drawable` and `ownsBitmap`. I could instead keep `BackgroundState` and convert at each call site. That would keep two state types that must stay in step, and a wrong conversion could recycle a bitmap the cache still hands out. The logic in `setBackground` otherwise stays as it is: the null-drawable guard, the equality check that protects a bitmap about to be shown again, and keeping the last bitmap size for non-bitmap drawables.

Every caller that builds a `BackgroundState` for this view needs a look, and probably needs to switch to `DrawableState`. Whether `BackgroundState` then has any users left also needs checking. `DrawableState.equals` matters here, because it decides whether recycling is skipped, so I need to confirm it compares the drawable the way the old type did.

A test should pin down four cases. A previous state with `ownsBitmap` false never has its bitmap recycled. A previous owning state that differs from the new one is recycled. An equal state is left alone. A state with a null drawable changes neither the image nor the stored state.